The post screen keeps a flag called `dataAdded` that tells the caller to reload the post. That name is misleading, because the flag is also set when a like is removed or a comment is deleted. Rename it so it says "the post changed", and leave behaviour untouched.

Today `FeedActivity.dataAdded` is set to true by more than additions. The article like handlers in this listener set it on both like and unlike. `FeedLikeListener` sets it when toggling likes, `FeedCommentCallback` sets it after a comment is posted, and the activity sets it on comment deletion and after a successful edit. Its doc comment already calls it a flag for any comment, like or edit, so the name is what misleads. I'll rename the field to `changed` and update every place it is written or read.

This is a pure rename, so the `notifyOnChange`/`resultChanged` pairing stays as it is. The intent extra key in `FeedCloseClickListener2` also stays "dataAdded", because the receiving screen probably reads that key. Renaming the key too would mean changing the caller in step. Other files probably touch the field as well and need a search. No behaviour should change, so a test should only confirm that liking, unliking, commenting or deleting still sends `dataAdded=true` on close.